View lookups for the notice dialog's title, time and content fields take their ids from a bundled emoji library's R class, not from the app's own resources. That ties the screen to a dependency it should not need. The lookups should resolve against the app's own R class so the dialog keeps binding its fields.

In FuturesNoticeDialog.initWindow, companyText, scrollView and nextButton come from the app's R.id. titleText, timeText and contentText instead use com.sj.emoji.R.id.title, time and content. Those lookups run against a view inflated from dialog_content_view_notice. They probably work today only because the merged resource ids happen to match. If the emoji dependency is dropped or its ids change, this code stops compiling or binds the wrong views. The same pattern shows up across many classes, including GGBasePage, PostView, DialogFactory and ConditionTriggerLayout. One ZhiYingZhiSunWeiChuFaColumnDragableTable lookup uses the tencent authsdk R for cancel_btn. All of these need the same correction.

I point the three ids at com.evtanix.android.futures.R.id, fully qualified like the other call sites. I avoid the short R, because I have not checked that it refers to the same class in every file. I still need to confirm that title, time and content are declared in the app's own resources. A test should inflate the notice dialog and assert that all three text views are non-null and of the expected type.